The media utilities refer to callbacks, the unit value and null-safe equality through short opaque names such as `ji.a_2`, `zh.h_2` and `sg.g_2.c`. Readers can't tell what these are. They should use the standard Kotlin runtime types and helpers, consistently with the code that calls them.

Right now `applyClickSpan` takes its click action as `ji.a_2<zh.h_2>` and passes it into `ClickableColorSpan`. The content-uri check compares "content" with `uri.getScheme()` through `sg.g_2.c`. Judging by how they are used, these are probably a no-arg function returning unit and a null-tolerant equals, since the scheme can be null. The names say nothing, so I want the real Kotlin types: `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll keep them fully qualified rather than adding imports, which keeps the edit small and matches how the other files are being changed.

Behaviour has to stay the same. A null scheme must still count as not-content, so the name stays null. The null start and end defaults in `applyClickSpan` stay untouched. The signature change only compiles if `ClickableColorSpan` and every caller of `applyClickSpan` are updated together, so I still need to look through the callers. A test should check that a click span runs its action, and that a non-content or null-scheme uri never queries `_display_name`.